When a stand-1 day (GamePlay) is paused and resumed while its drawing surface is still alive, the game loop stays dead. The screen freezes even though the activity is back. Each pause/resume and destroy also leaves the old background-music player unreleased. The wanted outcome is that resuming over a live surface runs the loop again, and that every music player is released once it is replaced or the activity is torn down.

Today onResume, after a real pause (pause_1st_skip == 1), only calls _thread.setRunning(true) for the loop. The loop ended at onPause, though, and a finished Java thread can't be started again. If the surface was never destroyed, no surfaceCreated comes along to build a new thread, so nothing draws. The fix is to check whether the panel holder's surface is still valid. When it is, I run the panel's own surfaceDestroyed then surfaceCreated, so the thread gets replaced exactly as it is when a new surface arrives. When it isn't, I leave the work to the coming surfaceCreated. This reuses the existing lifecycle code and avoids copying thread construction into onResume. The music has a similar leak. onResume creates a fresh MediaPlayer over the paused one without releasing it, and the destroy path only stops the player. I release the old player before each create, and in destroy I release after stop, still dropping the reference only when stop succeeds. GamePlay2 needs the same treatment.

The test builds the activity with a media info provider so that MediaPlayer.create succeeds. It turns surfaces on, pauses, joins the old thread, and resumes. It then asserts that the new _thread is alive and the first player's shadow state is END. After a pause, stop and destroy, it asserts the second player is also END. For that to work, the test Holder has to return a surface that is valid between surfaceCreated and surfaceDestroyed.